Performance metrics for previous class visits on the profile schedule are looked up under the wrong key: visits are batched by class rather than by the location where they took place. Metrics should be fetched per location so each past class visit gets its own numbers.

Right now the previous available class visits are mapped to a reference built from `location.id` and the class instance id. They are then grouped by `NumericId.of(it.classId)`. The metrics lookup runs once per group key, so it is being fed a class identifier where a location is expected. I'll build each reference from `location.masterLocationId` and `classInstanceId`, and group by `NumericId.of(it.locationId)`. That way one request covers all visits at the same master location.

`LocationEntity`'s fields are being renamed (`masterLocationId`, `siteId` and so on), so `location.id` has to go anyway. The `VisitMetrics` import moves to `metrics.entity`. The fetch closure should take the reference list, not `VisitItem`s.

One edge case needs a look: some mappers set `masterLocationId` to `0L`. Those visits would all fall into one group keyed 0, and probably no metrics would come back for them.

A test should check three things. Two visits at the same master location become one group. Different locations split into separate groups. The class instance ids are kept, so metrics still match back to the right visit.